The data-binding classes for the screens and list items (DictionaryBinding and its siblings) carry needless clutter: a throwaway local in the static id-map setup, a trailing return in the rebind method, and a verbose if/else for the pending check. Tidy them so the logic reads plainly, with no change in behaviour.

Each binding class fills sViewsWithIds in a static block. It first builds the map in a local variable, assigns that to the field, and then adds the first id through the local and the rest through the field. The method that clears mDirtyFlags under the lock ends with a bare return that does nothing. hasPendingBindings copies mDirtyFlags into a local and sets a boolean through an if/else before returning it. All of this is noise. It also makes every class look like it does more than it does. I want to write the field directly, drop the dead return, and return mDirtyFlags != 0L inside the same synchronized block.

The existing comments stay. Some note that -1 counts as pending, and that still holds because the comparison is unchanged. The order of ids and their values in the map must stay exactly the same. The same cleanup goes into every sibling binding class. A test should confirm two things: hasPendingBindings is true while the flags are non-zero, including -1, and false once they are cleared.